On devices older than Android 10, saving the public-price image records a file path that is built by hand instead of the path where the image actually lands. The recorded path can point at a missing file, so later steps using it break. The path used should be the real location of the saved image.

In the pre-Q branch, the code calls BitmapUtil.saveBitmap with the context, the bitmap, "public_price", 0 and false, and ignores the result. It then builds pathLocal by hand as getExternalFilesDir(null) followed directly by "public_price.jpg". That string has no separator between the directory and the file name, so it likely names a file that does not exist. It also assumes saveBitmap writes there with a .jpg extension, which may not match what the helper really does. The Q branch avoids this by taking the path that saveBitmapQGetPath returns.

The fix is to assign saveBitmap's return value to pathLocal, as the Q branch does. Adding a slash to the hand-built string would keep the same guess about where the helper writes. I still need to confirm that saveBitmap returns the full saved path as a String and what it returns when saving fails, since an empty or null result should not be passed on as valid. The comment needs updating to say both branches use the returned path. A test should check that on a pre-Q device the logged pathLocal points to an existing file.